The generated Parcelable adapters for our models (RoutineProfile, Routine, MediaSimple, MediaContainerRoutine and others) call the identity collection through single-letter methods like a, b, c, d, e, f and g. Nobody reading these adapters can tell which call checks for a key, which reserves a slot and which registers an instance. The cycle and shared-reference handling is therefore hard to review or debug. The adapters should say what they do, with parcel format and read/write behaviour exactly as they are today.

In RoutineProfile$$Parcelable, read takes the identity int from the parcel. If the collection already knows that key, it either throws the instance-loop ParcelerRuntimeException (when the key is only reserved) or returns the stored instance. Otherwise it reserves a slot and registers a fresh RoutineProfile under it. Then it reads the schedule and reminds lists, where a negative count means null, and registers the finished object under the identity. In write, the key lookup returns -1 for an unseen instance. In that case a new key is written, followed by the fields. The trouble is that all seven operations go through names whose meaning is unclear.

I am mapping each call to a descriptive name on IdentityCollection: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, g becomes reserve. Both e and f become put. The one-argument put registers an object and returns its new key. The two-argument put(int, Object) stores an object under a given key. Overloading put keeps the API close to a map, and Java tells the two apart by argument count. I won't add wrapper helpers around the old names, because they would leave two vocabularies side by side.

The collection class itself has to expose these names. Every generated adapter then has to switch over together, including Routine, MediaSimple, MediaContainerRoutine and probably others, or the build breaks. A round-trip test should pin behaviour down. It should check that a RoutineProfile with null, empty and filled lists comes back intact, that a shared MediaSimple stays one instance after reading, and that the loop exception still fires for a reserved key.